The folder-permission screen is out of step with how the rest of the app styles its window and shows immersive dialogs. On create, it uses an older toast/window setup that does not take the user's new-design preference into account, unlike the recordings list. Its dialog calls also go through a companion-object path with a needless cast. It should match the rest of the app, including the preference-aware window style.

Right now `onCreate` calls `ToastHelper.setUp(activity)`, and the three dialog paths call `FullscreenDialogs.Companion.showImmersive`. One of those passes `(Activity) activity` with an explicit cast. `RecordingList` already restores its window with `ToastHelper.applyWindowStyle(window, false, isNewDesignEnabled())`, reading `PianoPreferences` through `KoinJavaComponent`. This screen should do the same, so the window follows the design preference rather than whatever `setUp` assumes. I call `applyWindowStyle` with `getWindow()`, `false`, and the preference fetched from Koin. I pass an explicit `<PianoPreferences>` type argument so Java infers the return type, which is the same fix `RecordingList` gets. For the dialogs I call `FullscreenDialogs.showImmersive` directly and pass `this` or `activity` without the cast. That probably depends on `showImmersive` being callable statically from Java, so I still need to check that on the Kotlin side.

Pulling `PianoPreferences` from Koin in `onCreate` means Koin must already be started whenever this activity is created, including under Robolectric. The new song tests stop Koin after each test, and the module gains `SongPlayer` and `IndonesianPromptHelper` singletons. A test should confirm the activity launches with Koin running and that the permission and folder dialogs still appear immersive.